Recipe entries in the diary have no sync-fault coverage. A recipe entry or a user-recipe entry comes down from the server's diary when a week is downloaded. When the user deletes such an entry through the diary options, it has to leave the server too. It also must not come back on the next download. A user-recipe entry from the server has to be stored with its name. Today only plain food entries are checked for this. A recipe entry that survives its delete, or that reappears after a refresh, would show the user a meal they already removed.

Among diary entries, the sync-faults test covers only food entries. Its helper `stored` runs `HealthSyncRepository.instance.loadDiaryDay` inside `BuildersKt.runBlocking`. It then walks `day.foods` looking for an `FddbDiaryEntry` with the matching element id. Nothing looks at the recipes or user recipes of a loaded `JournalEntry`. Nothing checks that the server's diary recipes make the round trip: download, store, delete, and stay deleted on the next download. That gap is what I want to close. Recipe entries are a separate kind of server entry. They probably go through their own store and delete paths, and a bug there would not show up in the food tests.

First I'll split the day loading out of `stored` into a `storedDay(time)` helper that returns the whole `JournalEntry` as the diary loads it. `stored` keeps its behaviour on top of it. The new tests then reach `getRecipes()` and `getUserRecipes()` on the same loaded day. I won't add a recipe-specific lookup like `stored`, because each test holds a single entry on its day.

Deleting should go through the path the diary options use. That is `DiaryManager.INSTANCE.deleteElements` with a singleton list of the `DiaryListItem` and a callback. The existing food-delete test already waits on a flag set in that callback. I'll pull that into a `delete(entry)` helper. It holds the result in a nullable `Boolean` array, so "no answer yet" and "answered false" stay distinct. It idles until the array is filled, then asserts the answer is true. Calling repository internals instead would skip the code a user actually runs.

The server's diary holds these entries in `account.diaryRecipes`, which the tests seed directly. A `recipeEntry(kind, time)` builder makes the JSON. It sets a kind, a random UUID id, an amount of 2.0, the timestamp in seconds (`time.millis / 1000`) and `useGrams` false. For "recipe" it points at recipe 901, "Apple pie", with an empty image path, a portion unit with count 4 and no ingredient sections. For "userRecipe" it nests a recipe named "Soup" with 2 portions and no ingredients. These fields are my best guess at what the download parser needs. If the parser wants more, the store assertion will fail with a clear message rather than pass by accident.

The first test signs in and seeds a recipe entry. It calls `DailySummaryRepository.instance.refresh(time, time)` and waits until the day holds one recipe. Then it deletes that recipe and waits until `account.diaryRecipes` is empty. Finally it refreshes again, idles the main looper, and asserts the day's recipes are still empty. That last step is the real point: a delete that only clears the local row would be undone by the next download. The idle-then-assert after the second refresh is weaker than waiting for a condition. An asynchronous refresh that brings the entry back late could slip past it, so I'll keep an eye on that if it turns out flaky.

The second test does the same for a user recipe. It also checks that the stored entry, cast to `DiaryUserRecipeWithDetails`, has the name "Soup", which shows the nested recipe was parsed and not stored empty. After the delete it checks that both the server list and the local day are empty. The tests use different accounts and times, so they don't share state. The new imports are `JsonArray`, `JsonObject`, `DailySummaryRepository` and `DiaryUserRecipeWithDetails`.